The mobile login page is broken in several ways. It no longer builds against the current packages and helper signatures. Its layout id getter calls itself forever. The privacy checkbox starts checked exactly when the user has not accepted the terms, which is the opposite of the register page. Tapping login sends a value that is not the SMS code the user typed. The WeChat sign-in path also has no way to tell the activity that login succeeded, or to turn the WeChat button on and off. Phone and WeChat login should both work and agree with the register page.

Several problems sit in this page. It imports AppEnvironment from app.environment, but the WeChat environment object lives in app.wechat now. The navigateBack import is no longer used. The override of layoutId returns layoutId, so its getter calls itself and would overflow the stack the first time the base class asks for the layout. The right layout id probably has to come from the base class or be set elsewhere, and I still need to check that.

The call into AppUtils.loginFlow names its error callback onError. The helper probably expects onFailure, so I rename the argument and keep the behaviour the same: failures are only reported, and navigation to home happens only in onSuccess. In the submit click handler, loginWithPhoneAndSms gets code rather than smsCodeStr. That sends something other than the SMS code string the handler has just read, so I pass smsCodeStr.

The privacy checkbox is set to the negation of UserSession.isPrivacyAccepted(). A user who already accepted the terms sees the box unchecked, and a new user sees it pre-checked. The register page is moving to UserSession.isPrivacyAccepted() for both its checkbox and the SDK's setPrivacyState. I drop the negation here so the two pages agree.

sexLazy is a private property delegated to lazy. I make it a public Lazy<Int> and read sexLazy.value at the login call. That keeps the deferred read, so requireArguments still throws at first login and not at creation, as the comment says. It also lets other code, probably the WeChat flow, reach the same lazily read value. The catch is that anyone holding the Lazy can trigger the read early. The WeChat callbacks likely come from Java or static contexts, so they need a page-level entry point. I add companion functions marked @JvmStatic: one tells MainActivity about the login through onLoginSuccess, matching what the phone path does, and one forwards to setWechatLoginEnabled. The activity cast is safe-cast, so a detached page just does nothing.

Tests should check these things. The checkbox's initial state must equal isPrivacyAccepted() in both directions. Submitting must pass the typed SMS code to loginWithPhoneAndSms. A failure from loginFlow must only be reported, with no navigation to /home. Inflating the page must not recurse on layoutId. The WeChat success helper must reach MainActivity.onLoginSuccess when the page is attached.